The withdraw operation screen does its string checks through a helper, f_2 from the package org.apache.commons.a, whose method is simply called `a`. One overload tests whether a string is empty and another compares two strings, so every condition in the screen (amount input, doc titles and content, withdraw terminals, pay channel, bank sign status, error messages) is hard to read and hard to review. The wanted outcome is that these checks use the standard Apache Commons Lang 3 string utilities, consistently with the other screens, and that every branch behaves exactly as it does today.

Right now this activity calls a single-letter method, `a`, on a class named f_2 for two different jobs. With one argument it answers whether a string is empty, as in the amount input check, the docContent and docTitle checks, cashAmountMin, contractUrl, templateId and errMsg. With two arguments it compares strings, as for the terminal names "wechat", "alipay" and "bank", payChannel "1" and "2", and signBankStatus "1" and "2". The reason behind the name f_2 is unclear, and the shared name `a` makes it easy to misread a comparison as an emptiness test or the other way round. The payChannel branch is exactly where that matters, because it decides between WithdrawVerifyActivity, BankCardAddActivity and BankCardManagerActivity.

I plan to import org.apache.commons.lang3.StringUtils and rewrite each one-argument call as StringUtils.isEmpty and each two-argument call as StringUtils.equals. Negated checks keep their form as !StringUtils.isEmpty. I could write a small local helper, or use TextUtils from Android. But the screens that change along with this one, such as WithdrawVerifyActivity, GoodsReturnActivity and MyGiftHomeActivity, are moving to lang3 StringUtils too. Using the same library everywhere keeps the code uniform and gives well-known method names.

The risk is in the exact semantics. I need to confirm that f_2.a(String) really means null-or-zero-length and not blank. StringUtils.isEmpty treats " " as not empty, and isBlank would treat it as empty. If I pick the wrong one, the amount field or a doc title made only of whitespace would change behavior. So before I swap anything, I should read the current helper. The same goes for the two-argument form. StringUtils.equals is null-safe and returns true when both sides are null. I should check that f_2.a(x, y) also handles null without throwing, because payChannel and signBankStatus come straight from the server. In WithdrawVerifyActivity the f_2.b calls likely mean "not empty", so they map to isNotEmpty, and I should confirm that too.

This task is only about swapping the helper. The control flow stays as it is. The early return when signBankStatus or templateId is empty stays. The "提现须知" fallback title stays. The SpUtils writes of contract_url_yl and template_id stay. The fallback to string_service_error in onRequestError stays. The loop over cashTerminal still splits on ",". I don't want to restructure any of these here, so the diff stays easy to review.

Beyond the files already mentioned, other places in the project still probably import org.apache.commons.a. I should search for both f_2 and that package and convert every remaining use. I also need to confirm that the build really declares the commons-lang3 dependency. If it is only pulled in transitively, I should add it explicitly. Once no callers remain, the old helper package can probably go, but I'll check for reflection or other uses before deleting anything.

For tests, I want coverage that pins the mapping down. For emptiness, null and "" must count as empty, and I need a case that fixes how a whitespace-only string behaves. For equality, a null payChannel must not match "1" or "2", and must not throw. The activity-level checks should confirm that payChannel "1" still opens WithdrawVerifyActivity, and that signBankStatus "1" and "2" still reach the bank card add and manager screens. They should also confirm that an empty errMsg still shows the generic service error toast.